The card views still look up their child views through our own in-house finder helper, which returns an untyped view that every call site has to cast by hand. Child view lookups in the card constructors should use the standard AndroidX view-binding lookup, so they match generated binding code, and the project should stop depending on the local helper for this.

In SubheadingsCardView the constructor inflates the layout and then walks a nested chain of null checks. It finds bottom_left_icon, image, progress_bar and subheadings in turn, and assigns binding to a ProgressTileBinding only when all four exist. Each lookup calls ViewFinder.find(id, inflate) and casts the result to Icon, Image, ProgressBar or Subheadings. I want to swap these calls for ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding. Its generic return type lets most casts go away. The argument order is flipped, with the root first and the id second, so each call has to be rewritten carefully and not just renamed. The chain structure, the id variable that tracks the missing view, and the assignment of binding all stay as they are.

The same swap is needed in MobileCardView, OttCtaDetail, OttVideoDetailCardView and probably other card views. Some of those call ViewFinder.findChildViewById rather than find. Once no callers remain, I should check whether ViewFinder can be deleted. The imports need updating too. A test should inflate each card and assert that binding is non-null. It should also check that a layout missing a view still reports that view's id.